A playlist screen that defines no broadcast receivers of its own, such as Audio154691, currently hears nothing from the audio service, the playlist manager or the cache service. Its play and pause controls, seek bar, time text and now-playing line never follow playback. The list never fills in when a playlist loads or expands, and cache states never refresh. Every such screen should get working default behaviour from the shared base activity, so it reacts to these broadcasts without writing its own receivers. The ringtone service can stay silent for these screens.

Right now PlaylistActivity's createAudioServiceReceiver, createPlaylistManagerReceiver and createCacheServiceReceiver all return null. Only a screen that overrides them reacts to anything. Audio154691 only supplies its manager name, extra prefix, stored status and similar hooks. So it gets null receivers and stays frozen: the seek bar never moves, the now-playing text never changes, and a loaded playlist never reaches the list.

I want the base class to return plain, working receivers instead of null. Screens that have their own still override these methods. Making the methods abstract would force every screen to copy the same handling, so a shared default fits better. The ringtone receiver keeps returning null, and I'll note in its comment that a screen without its own ringtone receiver hears nothing.

The audio receiver does nothing unless isServiceBound(). On STATE_CHANGED it parses the PlayerState. Preparing or Playing counts as playing. Playing refreshes the playback views, Paused calls onPlaybackPaused, and Stopped calls onPlaybackStopped. Every state change then updates the controls and notifies the list adapter. POSITION_CHANGED moves the seek bar and sets the formatted time. NOW_PLAYING_TEXT_CHANGED shows the text, or the no_track string when it is null or empty. ERROR shows the message only when it is non-null.

The manager receiver needs the playlist the manager just loaded or expanded. The base class can hand a playlist to the manager through setManagerPlaylist, but it can't read one back. So I'm adding an abstract getManagerPlaylist. Audio154691 implements it with Audio154691_PlaylistManager.getCurrentPlaylist(), the counterpart of the setter it already uses. Every other PlaylistActivity subclass must implement it too, and I still need to check which ones exist.

The receiver strips the manager name prefix from the action. On PLAYLIST_LOADED or PLAYLIST_EXPANDED with a non-null playlist, it stores the playlist, binds it, refreshes the list and updates cache status. It then calls onPlaylistLoaded for a load with a playlist and onPlaylistNotLoaded for NOT_LOADED. It calls onExpandFinished for EXPANDED, or for ERROR whose STATUS extra is ERROR_EXPANDING. That last condition relies on && binding tighter than ||, which is the grouping I want, but it reads ambiguously. A LOADED broadcast with a null playlist does nothing, which avoids binding null. The cache receiver just calls updateCacheStatus.

ScreenTest runs over SCREENS. I'll lay that array out one class per line so more screens can be added easily. For each screen, the tests should check several things:
- With the service bound, a STATE_CHANGED broadcast with Playing updates the controls.
- POSITION_CHANGED sets the seek bar and time text.
- An empty now-playing text falls back to no_track.
- A PLAYLIST_LOADED broadcast, after getManagerPlaylist returns a playlist, fills the list.
- An ERROR carrying ERROR_EXPANDING ends the expand.
- Nothing changes while the service is unbound.